BleWarnDialog refers to its view ids, dialog style and layout by bare integer literals. That makes the code hard to read. It also breaks silently whenever the resource table is regenerated and the numbers shift. Each of these references should point to the named generated resource constant instead.

Right now BleWarnDialog binds tvLeft and tvRight with @Bind(2131232043) and @Bind(2131232136). It passes 2131755217 as the theme to the Dialog constructor and inflates layout 2131427586. These numbers only work while they happen to match the current generated R values. Any resource addition can renumber them, and then ButterKnife binds the wrong view or none, or the wrong layout inflates. I'll map them to R.id.tv_left, R.id.tv_right, R.style.add_dp_confirm_dialog_style and R.layout.dialog_ble_warn. The class has no R import yet, so I need to add com.calnovia.manage.R.

The same 2131755217 value appears in AddDpConfirmDialog, and the adapters in the same sweep repeat ids such as 2131232073. I'm resolving those consistently with one shared name per number so the classes stay coherent. I'm not keeping hardcoded constants anywhere, since they are the problem itself. A test should open the dialog and check that the layout inflates, both text views bind non-null, and the dialog applies the expected style.